Editing an existing medicine reminder misbehaves. A reminder with no repeat days is reported as changed even when nothing was touched. On leaving, the contact id returned to the caller is probably not the guarded person's, so the caller may refresh the wrong list.

The edit check compares `careBean?.repeats` directly with the local `repeats` list. When the stored reminder has null repeats and the screen holds an empty list, that comparison is unequal and `isEdit` turns true for no reason. Treating null as empty with `orEmpty()` keeps the existing list-equality semantics and only removes the null mismatch. On the edit exit path, both the confirm-dialog branch and the direct branch put `contactBean?.id` as "contactId". On this path that contact is probably unset or unrelated, and the reminder being edited already carries `guardedId`.

So I return `careBean?.guardedId` in both branches. The custom and heart care screens have the same two flaws and need the same fix. A test should check that an unchanged reminder with null repeats is not flagged as edited. It should also check that "contactId" in the result equals the reminder's `guardedId`, whether or not the guarded user is the current user.